The environment-check class is hard to read and review. Its loopback port list is written in hexadecimal, which makes the values hard to compare with anything written in decimal. The flag that records a Magisk finding has a name that does not say what it means. The local holding the debuggable-flag result is called just `i`, and the Android version gate uses a bare 26. I want the same behaviour expressed with readable values and meaningful names, matching the magic-number cleanup going on in the UI listeners, so that future reviewers can follow the checks without decoding literals.

Right now the class declares `fridaPorts` as four hexadecimal literals, with a doc comment saying the probe task uses them in this order. The method that evaluates the environment keeps its result in a boolean called `isMagiskMason`. Several checks run in sequence, each after the first guarded by `!isMagiskMason`, and any hit returns false before the later checks run. Near the end, the debuggable bit is masked out of `getApplicationInfo().flags` into an int named `i`, which starts at 0 and is compared with 0 on return. The su timeout path gates on `Build.VERSION.SDK_INT >= 26`.

None of this is wrong in behaviour. The trouble is readability. Hex port numbers mean nothing at a glance. `isMagiskMason` reads like a typo and does not say that it means "something was found". `i` hides that it is the FLAG_DEBUGGABLE bit. 26 is a magic API level. The same kind of cleanup is already happening elsewhere in the project: the UI listeners are swapping 8, 0, 4 and 268435456 for View.GONE, View.VISIBLE, AccessibilityEvent.TYPE_VIEW_SELECTED and Intent.FLAG_ACTIVITY_NEW_TASK, and the keyboard listener now uses Settings.Secure.DEFAULT_INPUT_METHOD. This class should follow suit.

For the ports, I convert each hex literal to its decimal equivalent and keep the array order, because the comment states that order matters. I could introduce a named constant per port, but the array already carries the meaning through its name and comment, and separate constants would add names without adding clarity. Plain decimal is enough. For the API gate, Build.VERSION_CODES.O is the constant for 26, so the comparison is unchanged. The comment above it still says "API 26 及以上", which now reads consistently with the code.

I rename `isMagiskMason` to `magiskFound` throughout. That covers the declaration, each assignment inside the package, mountinfo, maps and su branches, every `if (!…)` guard, the timeout branch and the final early return. The risk is missing one occurrence. A leftover reference would not compile, so the compiler catches it, but I still want every guard to refer to the same local so the short-circuit structure stays intact. I rename `i` to `debuggable` and update the comment that mentions it, so the comment does not name a variable that no longer exists. The initial value 0, the mask and the `== 0` return all stay the same.

Edge cases are limited because this is a pure rename and literal rewrite. I need to make sure the decimal values really equal the old hex values and that none of the four is transposed. Anything reading `fridaPorts` by index would otherwise pick up a different port. I should also double-check that nothing outside this class refers to the local names. As locals they cannot be referenced externally, but `fridaPorts` is public static, and its callers probably only read values. That still needs a look.

A test should pin the contents and order of `fridaPorts` against the expected integers, so a future edit cannot silently reorder or change them. Beyond that, the method's observable results should be unchanged: a device or context where the debuggable flag is clear should still yield the same return as before. The version gate should select the same branch on API 26 and above as it did with the literal.